The shared web-view binding is meant to serve two layouts, told apart by a variant value, but it also carries a second role. It has a factory that always inflates the test title screen's layout through one app's resource class, plus a set of getters that rename its fields for that screen. This ties a shared class to one module's resources and one variant. Those getters also give wrong views, or fail on a cast, when used on the other variant. The binding should go back to being a plain holder that is neutral about layout.

Right now WebViewBinding stores the views of two layouts in one set of fields and says which layout it holds with a variant of 0 or 1. Apart from the constructor, it has a static inflate(LayoutInflater). That method always inflates R.layout.fragment_new_test_title_layout and looks up each child with ViewBindings.findChildViewById through a private find helper, which throws a NullPointerException naming the missing ID. Next to it are about eighteen getters, such as getBuyNow, getFeature1, getSwipeRefresh and getTestTitleList. They hand back the generic fields (layoutHeader, titleText, includeToolbar, recyclerList and so on) under the names that screen uses.

The trouble is that this shared class now depends on com.spayee.bewisekota.reader.R and on one particular layout. It builds only variant 1, yet it sits beside the variant-neutral API. The alias getters are the weakest part. Some of them cast: imageAction to ImageView, layoutSecondary to LinearLayout, includeToolbar to SwipeRefreshLayout. That is only correct for the variant-1 layout. On a variant-0 instance the same call would either return an unrelated view under a misleading name or throw a ClassCastException. Nothing in the getters checks the variant first.

I am removing inflate, the find helper and every alias getter, along with the imports that only they use: LayoutInflater, ViewBindings and the app's R. I could instead guard each getter with a variant check, or add a matching inflate for variant 0. Both would make the class carry even more knowledge of particular screens and resource IDs, which is the opposite of what a shared binding should do. Any resolving of IDs and naming for a particular screen belongs with the screen that owns the layout, not in this holder. The constructor and the public fields stay as they are. The final getter, whose doc says both cases return the same field, also stays and still works whatever the variant.

Because no other code file changes alongside this, I expect nothing calls WebViewBinding.inflate or the renamed getters. Still, I need to search the project for getBuyNow, getTestTitleList, getSwipeRefresh and the other names before I count on that. If a caller turns up, it should read the public fields directly, or do its own inflating and lookups. The ViewGroup, FrameLayout, ImageView and similar imports are still used by the field declarations, so I keep them. Once the R import is gone, nothing in the class should refer to a resource ID any more.

For checking, the main thing is that the class compiles without the R and ViewBindings imports, and that a search for the removed names across the project comes back empty. A simple test should build a WebViewBinding for each variant through the constructor and confirm that getRoot and the variant-independent getter return the same objects that were passed in. That pins down that taking the variant-1 extras away has not changed how the shared part behaves.